The invite action runnable is full of bare magic numbers. Each time an invite request fails with a need-authentication error, it broadcasts ACTION_AUTHENTICATE with an AUTH_ACTION extra of the raw integer 3. The clipboard helper gates on API level 11, both in its TargetApi annotation and in its SDK_INT check. Nobody reading the code can tell what 3 or 11 mean, and the sender can silently drift from what the authentication receiver expects. The values should be expressed through named, shared meanings, with no change in behaviour, to match the cleanup being done elsewhere in the app.

Today the runnable catches HttpUtility.NeedAuthenticationException in three places: two request paths plus a third, more deeply nested block. Each time it builds an Intent with action "ACTION_AUTHENTICATE", puts AUTH_ACTION as the literal 3 and sends it through mContext.sendBroadcast. The receiver side gives that value its meaning, and I expect AuthenticateBroadcastReceiver to own it. So I'll point all three call sites at its NEED_AUTH constant and add the import. NEED_AUTH has to be a static int equal to 3, otherwise the receiver reacts differently, so that still needs a look in the receiver. I'm leaving the action string "ACTION_AUTHENTICATE" as a literal for now, since nothing in this file names it and there's no shared constant to use yet.

copyToClipboard is annotated @TargetApi(11) and posts a Runnable that uses ClipData when SDK_INT >= 11, falling back to the deprecated text clipboard otherwise. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap it into both the annotation and the comparison. Build is already imported, because the existing check reads Build.VERSION.SDK_INT. The >= comparison stays exactly as it is, so API 11 itself still takes the ClipData path. The GCM service makes the same kind of swap with its own > comparison, and that one keeps its meaning too. The @SuppressWarnings("deprecation") and the fallback branch stay untouched.

Nothing here should change at runtime. It's worth confirming that AuthenticateBroadcastReceiver.NEED_AUTH is a compile-time constant, so the broadcast payload stays identical. A useful test triggers the need-authentication path and asserts that the broadcast carries AUTH_ACTION equal to the receiver's NEED_AUTH value. A second test runs the clipboard copy on both sides of API 11 and checks that the copied text is the same either way.